Reading back stored groups sorts their keys as strings, so a group with id "10" is ordered before "9". As a result, the "last stored groups" that get returned are the wrong ones once ids reach two or more digits. Keys should be ordered by their numeric id, so that the newest groups are the ones returned.

In getResponse, allKeys is built by sorting book.allKeys on the part before the first "_". Per the comment, that part is the whole group id. The comparison is lexicographic, so "10" sorts before "9". downIndex and the READING_LIMIT window then pick the tail of a list that is not in numeric order. With 25 keys, indices 15..24 are read, and they are not actually the highest ids. I'll keep the same split-based selector and convert it with toLongOrNull, so ids compare as numbers. Long rather than Int avoids overflow on large ids.

The edge case is a key whose prefix isn't numeric. toLongOrNull gives null, and compareBy places nulls first, so those keys land at the front, away from the read window. A second selector on the full string breaks ties deterministically. The comment needs to be flipped to describe numeric order. A test should store ids like "9" and "10" and confirm that "10" comes after "9". It should also check that with more than READING_LIMIT keys, the highest ids are the ones returned.